When the news list loads without an explicit top or bottom direction and the month being requested is already earlier than May 2015, the date cutoff is never applied. The list should stop fetching older months in that situation too, and should still tell the UI its data is ready so it doesn't stay stuck waiting.

Right now the cutoff check only runs when loadMode is LOAD_BOTTOM. That branch turns on the progress indicator, parses the fixed "2015-05-01 00:00:00" boundary and returns early with a "No more data!!" toast if cal is before it. A LOAD_UNDEFINED load, probably the initial fill, skips the whole block. It can go on requesting months past the boundary, and nothing marks dataReady or notifies the list. I'll widen the condition to anything other than LOAD_TOP, since top loads move forward in time and shouldn't hit a past cutoff.

Showing the progress indicator stays limited to LOAD_BOTTOM so an initial load doesn't get the bottom spinner. On the early return I set dataReady = true. For LOAD_UNDEFINED I also send MSG_ITEM_DATA_NOTIFY so the list refreshes, which the normal path probably does later. A test should check that an undefined-mode load before the cutoff returns, sets dataReady and posts the notify. It should also check that bottom-mode keeps its progress messages and top-mode is unaffected.